SessionSharedViewModel still depends on the older AnalyticsTracker type. Elsewhere the analytics dependency has moved to the gateway AnalyticsService. The view model, and the session tracking callbacks it delegates to, should take that service so session events go through the same analytics path as the rest of the app.

Right now SessionSharedViewModel takes an AnalyticsTracker from app.analytics11 as a constructor parameter. It only passes it to SessionEventsAnalyticsImpl, to which it delegates ProfileTrackingCallbacks, so the parameter is not a stored property. The fix is to import AnalyticsService from com.valvirex.analytics.gateway.services and change the parameter type. The delegation, the other constructor parameters and the view model body can stay as they are.

Changing the view model only works if SessionEventsAnalyticsImpl's constructor also accepts AnalyticsService, so that class probably needs the same change. Whatever builds this view model, likely a DI module or factory, has to provide an AnalyticsService instead of the tracker. I still need to check that. I also need to confirm that the tracking calls in SessionEventsAnalyticsImpl have matching methods on AnalyticsService. A test should build the view model with a fake AnalyticsService, fire one of the ProfileTrackingCallbacks, and check that the event reaches the service.